When I send a picture in a private chat, the upload answer is not tied back to the message row that shows it. The row stays in its pending state, or the wrong row gets updated. The uploaded picture should land in the placeholder row that was added for it.

When an image is picked, ChatActivity builds a NetUtil, sets itself as the delegate, and stores the photo stream in the params object so receiveSuccess can close it. It never tells NetUtil which message the upload belongs to. In receiveSuccess, after the stream is closed, it reads netUtil.getPosition() and passes that to parseUploadPic. So the index is whatever NetUtil holds by default, which probably does not point at the new placeholder row.

The placeholder row is appended to msgList just before the upload starts, so its index is msgList.size()-1. I'll set that on the NetUtil when the request is built and rewrite the comment in receiveSuccess to say what the position now means. I would rather carry the index on the request than search msgList when the answer arrives. Other rows may be added while the upload is in flight, and searching for "the last row" at answer time would then pick the wrong one. A test should pick a gallery image, let the upload finish, and check that the image message reaches the other user with type 2 and a URL the server stored. Because the message database helper is a process-wide singleton, the test base also needs to clear it between tests.